In TrainService, the number that identifies a course's section is stored and exposed as an "order". It is really the course group: the two-digit label printed after the course code ("CODE-01"). Callers compare it to `groupe` values, log it as part of removal messages and pass it to the schedule-grid lookup. The "order" name makes every one of those call sites misleading, and it invites confusion with real ordering fields such as `sequence` or `priority`. The field and its accessors should be named for what they are, with identical behaviour everywhere.

Right now TrainService holds an int `order`. Three places set it: the main constructor's `order` parameter, the copy constructor, and the third constructor, which parses `orderText` with `Theme.parseIntOr`, falling back to 0. The class exposes it through `getOrder()` and through `getOrderLabel()`, which formats it to two digits with `ConnexionServeur.formatNumber(order, 2)`. `toString()` builds "code-label session grade credits cr." from that label. Its comment calls the pieces "order label" and "time short label", although the method backing the second is `getSessionLabel`-adjacent session data.

The value is a group number, not an order. In StudentRecord, `findCourseRecord(code, groupe)` matches `groupe` against `getOrderLabel()`. The registration code saves `getOrder()` as the group when recording choices. The placement logic treats 65 as a special group. I want the names to say that, so I'll rename the field to `group` and the accessors to `getGroup()` and `getGroupLabel()`. I'll also rename the main constructor's parameter.

I'm choosing a plain rename over adding new accessors beside the old ones and deprecating them. The type is package-private and final, so every caller lives in the project. Keeping two names for one value would just prolong the confusion. The formatting, the parse fallback of 0 and the copy semantics all stay exactly as they are. The `orderText` parameter in the third constructor can keep its name for now; it's only local. I'll fix the `toString` comment to read "group label, session short label".

Every caller must move in the same step or the build breaks. That covers StudentRecord, the schedule/panel code that logs "enleverUnCours" and "Retrait de" messages and checks group 65 from session 20142 on, CourseRegistry's location matching against "65", AffichageReleveNotes, and InscriptionTest's list builder. After that, a project-wide search for `getOrder` and `getOrderLabel` should come up empty for TrainService. A test should pin down that `toString()` and `getGroupLabel()` still produce the zero-padded two-digit form, so that group 5 gives "05". It should also check that `findCourseRecord` still matches on that label, and that a course in group 65 still skips the main-campus location entry.